The tooltip popup in TooltipHelper is sized with raw -2 literals, and elsewhere views are added with -1 layout params. These bare numbers hide their meaning and are easy to misread. The sizing should be expressed with the named layout constants, so readers see wrap-content and match-parent at a glance, with no change in behaviour.

In TooltipHelper.show, the PopupWindow is built around a TextView holding the tooltip text. Its width and height are passed as -2, -2, with focusable set to true. The value -2 is the wrap-content sentinel, but nothing in the call says so. Someone scanning it could take it for a pixel size or a typo. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The constant has the same value, so the popup measures and lays out exactly as before. Focusability, the lifecycle observer and the dismiss listener stay the same.

The same problem turns up in the click handler class g_2. There, addContentView gets ViewGroup.LayoutParams(-1, -1), which I'll change to MATCH_PARENT for both dimensions so the codebase reads consistently. I'm not adding a helper or typealias, because the framework constants already carry the meaning. Behaviour is unchanged, so there is nothing new to test. At most, a check that the tooltip popup still wraps its text content would confirm the sizing holds.